In the order screens, each warehouse product row is recycled as the list scrolls, and a recycled row keeps state from the product it showed before. A row that showed a product with an option title such as "50ml" and an after-sale button list still shows that option text, and its split line stays wrong, when it is reused for a plain product with neither. Users then see size text and layout on the wrong item. Every row should show only its own product's data, whatever it showed earlier.

The product rows come from OrderWarehouseAdapter.getView and are built from the order_item_warehouse_product_item layout. When a convertView is passed in, the adapter probably sets the option_tv text and changes the split_line visibility only when the product has an Option or a non-empty rmaLButtonList. For a product without them, the old text and old visibility stay on the row. The adapter sets state on some branches and never resets it on the others, so the fields of the earlier product leak through.

The fix I prefer is that getView sets every per-product field on every call. option_tv gets the option title, or an empty string when there is no Option. split_line gets an explicit visibility for both cases. I could also give up recycling and inflate a fresh view each time, since the code reuses convertView anyway, but that keeps the leak in the code and adds cost when scrolling, so I am keeping reuse. I also need to check the other branches in getView, the button list container and anything that depends on the status argument, for the same one-sided setting. A product with a null Option is the main edge case and must not throw. An empty rmaLButtonList should count the same as a null one.

The test builds the adapter directly in Robolectric with two products. The first has a "50ml" option and one RmaLButtonListBean; the second is a bare product. It renders row 0, passes that view back as convertView for row 1, and checks that the same view is returned. It then checks that option_tv is empty and split_line is VISIBLE. That pins down both the reuse and the reset of option_tv and split_line.